In SmoothScrollTask's non-looping end check, the scroll bounds are held in locals named f and f1. Those names say nothing about what the values are, which makes the stop-at-either-end logic hard to read and review. The locals should carry descriptive names, and behavior must stay exactly the same.

When the wheel does not loop, SmoothScrollTask computes two values. The first is the lowest allowed totalScrollY, which is negative initPosition times itemHeight. The second is the highest, which is (getItemsCount() − 1 − initPosition) times itemHeight. If totalScrollY is at or beyond either one, inclusive, the task undoes the last step and calls cancelFuture(). The values sit in f and f1, and f1 is first assigned getItemsCount() − 1 − initPosition and only later scaled by itemHeight. A reader has to trace the arithmetic to see that these are the minimum and maximum scroll positions.

I will rename them minScrollY and maxScrollY. I will keep the two-step computation of the maximum and the inclusive <= and >= comparisons as they are, so the logic cannot drift. WheelFlingTask has the same pattern with f1 and f2, and I will rename those the same way so the two tasks read alike. This is a pure rename, so existing behavior at both ends should simply hold, and no new test is needed.